Moving a Button with setX or setY leaves its frame drawn where the button was first created. The text and the touch area follow the new position, but the box does not. Moving a button should draw all of it at the new place.

Today the constructor builds destRect once, centered on (x, y), from the text bounds plus padding and border. setX and setY only assign this.x and this.y. The comment above destRect even says later setX, setY or setText calls do not move or resize it. The frame is drawn from destRect, so it stays at the old spot while the text and hit area follow the new coordinates.

I could rebuild destRect from the bounds in each setter. Offsetting it by the change, x - this.x or y - this.y, is simpler, though, and keeps its size. The offset must be taken before this.x or this.y is updated. setText still does not resize the frame, and I reword the comment to say exactly that. The other Button class has the same setters, so it gets the same fix. Tests should move a button and check that nothing is painted outside the new region, and that something is painted inside it.